On the main amount-entry screen, the amount can grow past 10 characters when a key that adds more than one character is pressed near the limit. After that, the limit stops working altogether. No key should be able to push the amount beyond 10 characters, and a blocked key should show the usual "金额不可大于10位！" toast and shake.

Right now addNum in MainT1Fragment rejects a key only when tempnum is exactly 10 characters long before the append. A single-character key behaves correctly this way. A key whose string is longer, probably a double-zero key, can take tempnum from 9 to 11. Once the length is past 10, the equality never matches again, so every later key appends freely. The fix is to check the length tempnum would have after the append: reject when tempnum.length() plus add.length() is over 10.

Changing the condition to >= 10 would not help, because 9 plus two characters still gets through. Truncating the key so that only part of it is appended would enter half a keypress, which is confusing. The point still counts toward the limit, and the toast and shake stay the same. FansaoActivity and QuickActicity have the same addNum check, so they need the same correction to stay consistent.

A test should cover three cases. At length 9, a two-character key is rejected and shows the toast. At length 9, a one-character key is accepted and brings the amount to 10. At length 8, a two-character key is accepted.